The dialog builder's cancelable setter has the odd name `setCancelable2`. Rename it to the natural `setCancelable` on `AbsDialog.DialogBuilder` and update every caller to the new name. Readers currently have to wonder what the "2" means, and the code should read like ordinary dialog configuration.

`AbsDialog.DialogBuilder` exposes `setCancelable2(boolean)`. It only stores the flag and returns the builder. The suffix is unclear and suggests a second variant that doesn't exist. Every builder chain uses it, from the activation dialog in `CdkeyActivator` to the upgrade, coupon, network-error and storage dialogs. The plain name `setCancelable` reads naturally and matches how the flag is used.

I'll rename the method outright instead of keeping a deprecated alias. Every caller updates together, so an alias would only keep the confusing name alive. In `CdkeyActivator` the comment above the builder names the method, so it changes along with the call. All arguments stay exactly as they are: literal true or false, or expressions such as `!model.isForceUpdate()`. That way no dialog changes its cancel behaviour. Callers in files not covered here still need a look. A successful compile across all modules is the main check. A test could confirm that a builder configured with `setCancelable(false)` yields a non-cancelable dialog.